The data binding classes for our screens and list items resolve their layouts through `app.resources2.StyleIds`. That is a style id holder, not a layout id holder, and some of the names it exposes (like `accountItemAction`) do not follow the snake_case names of the layout resources. The contribution preview binding should look up its layout the same way the other bindings do after this cleanup, through the proper layout id holder. Then `bind` and `inflate` reference the correct layout resource and stay consistent with the rest of the bindings.

Right now `FragmentContributionPreviewBinding` imports `app.resources2.StyleIds`. Its deprecated `bind(View, Object)` passes `StyleIds.fragment_contribution_preview` to `bind`, and both deprecated `inflate` overloads pass the same constant to `inflateInternal`. The binding casts whatever it gets back to `FragmentContributionPreviewBinding`, so the id has to name the fragment_contribution_preview layout and nothing else. A style id class is the wrong source for that. The same problem runs through the sibling bindings. The accounts screen uses `StyleIds.fragment_accounts`. The account item bindings use camelCase entries such as `accountItemAction` and `accountInfoRow` through the fully qualified `app.resources2.StyleIds`.

The fix is to switch every binding to `resources.LayoutIds`, using snake_case constants that match the layout file names. For this file that means replacing the import and the three references with `LayoutIds.fragment_contribution_preview`. The method signatures and the `root`/`attachToRoot` arguments stay as they are. I could leave `StyleIds` alone and only fix the odd camelCase names, but that keeps layouts depending on a style holder. Using one layout id class across all bindings is cleaner. The other bindings change alongside this one, and any remaining `StyleIds` references in other files still need a search. A test should inflate each binding through the deprecated overloads and check that the cast succeeds, so a wrong id would fail there rather than at runtime.